The house type detail screen's view binding exposes its views as single-letter fields (a through f), and its constructor takes parameters called titleView and subtitleView that end up in the fields the activity uses for the analysis text and the house name. Reading or changing the activity means mentally mapping letters to widgets, which invites mistakes. The binding fields and the activity's uses of them should carry descriptive names that match what each view shows, with no change in screen behaviour.

Right now the activity drives everything through the binding's letter fields: b is the Banner given the image adapter and the preview click listener, e is the house name text that gets hidden when the name is null or empty, a gets the analysis text, d is the LabelsView hidden when there are no labels, c is the grid fed by a SimpleAdapter, and f is the Toolbar set as the support action bar. Nothing says which letter is which except the types and how they are used. The constructor makes it worse: the parameter titleView is stored in a, which is really the analysis text, and subtitleView is stored in e, which is really the house name.

I'll rename the binding fields to analysisView, bannerView, gridView, labelsView, houseNameView and toolbar, and rename the constructor parameters to match, so each parameter except nameView goes into the field with the same name. I'm keeping the order of the parameters exactly as it is. The binding's own comment warns that the order must match the Impl's cast list, and reordering would hand views to the wrong fields. The order stays the same, so the Impl probably needs no change, but I still need to check it and any other users of this binding class for leftover letter references. Then I'll update every use in the activity: the banner setup, the name and analysis text, the labels branch, the grid adapter, and the toolbar and navigation listener in initData.

The screen should behave exactly as before. A test should check four things: the house name shows, or is hidden when null or empty; the analysis text lands in the analysis view; the labels view is hidden for a null or empty list; and the toolbar works as the action bar. That would catch any view ending up in the wrong field.